The Firebase analytics adapter is hard to read and maintain because almost everything it depends on has meaningless one- or two-letter names. This covers its base class, the service locator, the logger, the CMP and remote-config types, the overridden methods and the inherited fields. A reader cannot tell, for example, that one override logs an ad impression or that a field named d is the remote-config fetch timeout. The code should read clearly, with descriptive names for these pieces, and its runtime behaviour should stay exactly the same. Callers of FirebaseManager.init must now pass a RemoteConfigReceiver.

FirebaseManager today extends gm0 and overrides c, d, e and j. It reads inherited fields called a_4 and d and writes a static gm0.e. It also calls t(xmlRes). It reaches shared services through sv0.c(), sv0.d(), sv0.i() and sv0.j(), logs through sx1.a/e/g/v, and casts the CMP adapter to rq. None of these names say what they are. The only clues are comments and usage. From usage, d is set from "lib_firebase_timeout" with a fallback of 60 when the value is 0. a_4 is what getData returns for "Init". e(AdInfo) is what the "LogEvent_AdInfo" event dispatches to. The opaque names are the whole problem. The logic is not.

My plan is to rename in place rather than add readable wrappers next to the old names. Wrappers would leave two names for each operation and keep the confusing ones alive. gm0 also reuses letters for both fields and methods: d is an int field and a method, and e is a static field and a method. That collision is exactly what makes the class hard to follow. The base becomes FirebaseAnalyticsBase. It holds mFetchTimeout, the static mRemoteConfigReceiver and mAnalyticsReady, and startRemoteConfig hands each fetch result to the receiver. c and d become two overloads of logEvent, one taking only a name and one taking an NFBundle. Their signatures differ, so the overloading is unambiguous. e becomes logAdImpression and j becomes setUserProperty. I am keeping the @Override annotations on purpose: they make the compiler reject any override that misses the renamed base method.

The service side follows the same pattern. sv0 becomes LibServices, with adapterManager(), libConfig(), purchase() and universalRBI(). sx1 becomes LibLog, with isDebug, debug and bundleText. rq becomes CmpAdapter and jr becomes RemoteConfigReceiver. The adapter manager's a and g become Add and Get, which matches its existing static AddAdapters and GetBase wrappers. I am also renaming misleading parameters: exceptString becomes eventName and keyExceptString becomes key.

This ripples outward. AdapterManager's methods and its class comment change too. AdBase and any other user of sx1, sv0 or wp need their imports and calls updated. Every caller of FirebaseManager.init must pass a RemoteConfigReceiver, because that type appears in the public signature. I still need to check the remaining callers of the old letter names across the project, and the compiler will point them out.

Behaviour must not change, and some edge cases need care. The registration under "nf_firebase_lib" should still happen only on first creation. A configured timeout of 0 should still become 60. Events that arrive before analytics is assigned should still be skipped in logEventInternal. logCmpEvents should still run after mAnalyticsReady is set. The TaichiTroasCache accumulation should still go through float and send only at 0.01 or more, and it should be used only when revenue is not routed to RBI. mRemoteConfigReceiver stays static, as gm0.e was, so a second init still replaces the receiver for everyone.

Tests should pin that behaviour, not the names. Firing "LogEvent_AdInfo" and "UserProperty" through onEvent should reach logAdImpression and setUserProperty. A "Init" GetData query should return false before init and true after it. A zero "lib_firebase_timeout" should give a timeout of 60. When a remote-config fetch completes, the list handed to init's receiver should arrive there. The revenue cache should carry 0.004 plus 0.003 as a stored value, and adding 0.005 more should send it and reset the cache.